The Parcelable wrappers in com.welrato.models.newsurvey (Question, Answer, Section, SurveySimpleList, RespondingUser and the rest) depend on three types from a package called jb, named a_2, d_2 and e_2. It is unclear what these are. Code that expects Parceler's own wrapper interface, identity tracking or runtime exception therefore cannot rely on these classes. I want every wrapper in the package tied to the Parceler library's types. Their on-parcel format and behaviour should not change. Callers, and anyone reading the code, should be able to see that these are ordinary Parceler wrappers.

Each wrapper implements Parcelable and the generic d_2, typed on its model. Its CREATOR and writeToParcel each start from a fresh a_2, so identity state never crosses parcels. The static write asks the collection's c for an existing id. If c returns -1, it gets the id from e instead. Either way it writes exactly one int. The static read takes that int back. If a accepts the id, read returns b's object, or throws e_2 with the "instance loop" message when d also holds for it. Apart from android.os, the only real dependency is on those three jb types, and their names say nothing about what they are.

I plan to swap them one for one. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException, in every import, signature, constructor call and throw. I also update the doc comments that mention the old names. I will not rewrite the generated-style bodies or rename the single-letter method calls. Keeping a, b, c, d and e exactly as they are keeps the parcel layout identical, and the one-int write/read pairing stays in step. Before I settle on this, I need to check that the org.parceler IdentityCollection actually exposes those methods with matching signatures and meaning. If it does not, the wrappers will not compile, or worse, will behave differently. I also need to find every other wrapper and any caller that names the jb types, since all of them must move together. Helpers that probably test for ParcelWrapper will start recognising these wrappers, so I should check for anything that unwraps them.

A test should write each wrapper into a Parcel and read it back, and check that the fields match. It should also check that an object referenced twice comes back as a single shared instance. The instance-loop case should still throw, now as ParcelerRuntimeException with the same message. getParcel should still return the exact reference it was given.